On the inventory count sheet detail screen, typing a part code with a trailing slash (for example "M2/") into the part filter and pressing query should narrow the list to that part. Users often enter or scan codes this way, so the filter must tolerate the slash. Add coverage that guarantees this.

InvenToryXqActivity shows the sheet's lines in contentListViewLeft. An existing test, sheetDetailFiltersByPartAndOpensLineAndAddScreens, already covers filtering by a plain part code through ex_no and ex_query. What nothing pins down yet is input carrying a trailing "/". Scanned or typed codes probably arrive in that form, and a naive exact or substring match would return no rows or the wrong ones. I need to look at how the activity trims or splits the query text before comparing. If it already strips the slash, this test just locks that in. If it does not, the filter code has to change too, since the only planned change is a test.

The test should reuse the same DETAIL fixture and start the activity with the same extras as the neighbouring test. It first waits until two rows load. It then sets "M2/" into ex_no, clicks ex_query, and asserts that exactly one row remains and that its tv_item reads "M2". Checking both the count and the cell shows the slash was ignored rather than matched loosely. It also shows the other part was excluded.